The locked-item row binding finds its child views through a helper in a payment SDK package, `com.paytm.pgsdk.e_2.m`, whose name says nothing about what it does. It also takes the `icon`, `time` and `title` ids from `com.razorpay.R` under an unclear `id_2` class, while the other ids come from the app's own R. As a result, this plain layout binding depends on two payment libraries for basic view lookup and resource ids. The binding should rely only on the standard view-binding support and the app's own resource ids, with the same required views and the same error reporting.

Right now `bind` walks a nested chain of lookups: `icon`, `lock`, `main_layout`, `time`, `title` and `view`. Before each lookup it sets `id`, so that a missing child can be named in the error message. Every lookup goes through `com.paytm.pgsdk.e_2.m`. The ids come from two places. The bare `R` is imported from `com.razorpay`, and the rest are written out in full as `co.april2019.sank.R`, both through an `id_2` nested class. It is unclear what `e_2.m` does beyond returning a child or null, but that is how the null checks treat it.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and read every id from `co.april2019.sank.R.id`. I'll switch the `R` import to the app's class. Then the short `R.id.icon` and the fully qualified `co.april2019.sank.R.id.lock` name the same class. I could collapse all of them to the short form, but keeping the qualified names keeps this edit narrow, and the effect is the same. I'd rather not add a local wrapper around the lookup. The other bindings (`OverviewScoreBinding`, `ChatBinding2`, `PaymentsDialogBinding`) are moving to the same `ViewBindings` call. `ChatBinding2` is also moving its `icon` id off `com.razorpay.R`, so this file should match them. Any remaining users of `e_2` or `id_2` in other bindings still need a look.

The behaviour to preserve is subtle. Each `id` assignment must still name the view looked up right after it, or the missing-view message blames the wrong child. `main_layout` stays a presence check only, and is not kept in the holder. The root cast to `RelativeLayout` still throws `ClassCastException` for a different root type. The file's comment about ids coming from two different R classes no longer matches the imports, so I should revisit its wording.

A test should inflate a layout with all six children and check that binding succeeds with variant 1. It should then remove each child in turn, check that the reported id name matches that child, and check that a missing `main_layout` alone also fails.